The drag listener on the floating calculator switches on raw numbers (0 and 2) for touch actions, so a reader has to know the MotionEvent codes to follow it. The code should name the down and move actions, matching the cleanup of magic numbers elsewhere, with no change in drag behaviour.

In DragTouchListener.onTouch, the switch on getActionMasked() uses case 0 to record the finger's offset from the current translation into dragX and dragY. It uses case 2 to move the CalculatorView to the raw position minus that offset and then call clampToParent. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so replacing them with the named constants leaves the compiled switch unchanged. Any other action, such as up or cancel, still falls outside both cases, as it does now.

I prefer the constants to a comment because the compiler then checks them and they read directly. The same cleanup belongs in the other files: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the int32 bounds become Integer.MIN_VALUE and MAX_VALUE. No new test is required, but an existing drag test, if there is one, should still show that a down followed by a move shifts the view by the finger's delta without a jump.